Both `find` lookups in `RemoteSystemAutoPullingDao` cast the engine's query result to `List<RemoteSystemAutoPulling>` and silence the unchecked warning with an inspection comment. The casts appear to be redundant. I want them gone so that the lookups read cleanly and a real type mismatch would surface as a compile error instead of being suppressed.

Both overloads of `find`, by host and by `RemoteSystemToken`, build an immutable single-entry criteria map. Each then passes `RemoteSystemAutoPullingData.class` to `engine.queryObjectsSimple`, casts the result to `List<RemoteSystemAutoPulling>` and suppresses the unchecked warning. Since nothing else in the project is meant to change, the engine method's signature probably already lets the compiler infer the element type from the return context. I need to check that signature before relying on this. If it is generic in that way, the cast and the `//noinspection unchecked` comment do nothing except hide a warning that would matter if the types ever drifted apart.

I am keeping the criteria maps, the comments about immutability and enum-name matching, and the `0` argument exactly as they are. Only the return statements get simpler. If the engine still returns a raw `List`, dropping the cast would either fail to compile or trade one warning for another, so I have to verify this first. A test should confirm that both `find(String)` and `find(RemoteSystemToken)` still return the matching rows as `RemoteSystemAutoPulling` instances.